A few small readability problems in ScanService make the code harder to follow than it needs to be. The adapter lookup checks a bare API level number instead of the named Android version. The connection-failure log narrows the thread id to an int for no clear reason. recordUsage names its serial-number argument with an unclear word. I want these tidied up without changing behaviour.

When the Bluetooth adapter is set up, the code compares Build.VERSION.SDK_INT against the literal 18, and only the comment above it explains what that number means. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for API 18, so using it keeps the comparison and its greater-or-equal meaning identical while making the intent readable. Since it is a compile-time constant, it should cost nothing at runtime on older devices. In the connection-failure path, the log casts Thread.currentThread().getId() to int before adding it to the string. getId returns a long, so the cast can only truncate. Concatenating the long directly prints the full id, which is at least as accurate for the ids that occur in practice.

In recordUsage, the first parameter is called radiciNumber, a name whose meaning is unclear, yet it is written straight into the "&serial=" query fragment. Renaming it to serialNumber, and updating that one place where it is used, matches what the value actually is. Java callers pass arguments by position, so this rename should not break any call sites, but I will still search for other references to be sure. None of these edits changes behaviour, so the existing tests around the adapter setup and usage recording should pass unchanged. No new test seems necessary.